The restore screen throws its copy-failure exception with a fully qualified java.io.IOException, while the file imports other java.io classes normally. This inline name is an inconsistency that makes the code noisier. The exception should be referred to through an ordinary import, matching the sibling CSV restore screen.

In OptionRestoreActivity, the restore path opens the chosen URI's file descriptor and copies it to backPath with AppUtils.copyChannelToFile. If that call returns false, it throws an exception written as java.io.IOException. The surrounding catch (Exception e) logs the exception and shows the option_restore_msg_fail toast. The file already imports java.io.FileInputStream, so spelling out the full package name here is only a leftover style inconsistency. It is not needed to avoid a name clash.

I'll import java.io.IOException alongside FileInputStream and use the short name in the throw. The exception type and the "copy failed" message stay the same, and the catch block does not change, so behaviour is identical. OptionRestoreCsvActivity has the same pattern and gets the same cleanup, to keep the two restore screens alike. There is nothing new for a test to pin down beyond the existing failure toast on a failed copy. A clean build is enough to confirm it.